The navigation graph class uses the shared-transition API (it imports SharedTransitionScope), and that API is still experimental. Without an opt-in, the build warns or fails. The class should compile cleanly, with the opt-in declared once where the graph is built.

AppNavGraph builds the whole navigation graph from the route holders MainActivity supplies. It imports androidx.compose.animation.SharedTransitionScope, and that type belongs to the experimental shared-transition API. Nothing in the class opts in to that API today, so the compiler reports an opt-in requirement, probably at each place the scope is used. I could annotate each function or property that touches SharedTransitionScope. I would rather put a single @OptIn(ExperimentalSharedTransitionApi::class) on the class. The class builds the graph as one unit, and one class-level opt-in covers all its members without scattering annotations.

This only needs the ExperimentalSharedTransitionApi import next to the existing SharedTransitionScope import, and runtime behavior does not change. The startup changes in MainActivityLaunchCoroutine and MainStartupCoroutine ship alongside but are separate. Other places that use the shared-transition API may still need their own opt-in and should get a look. Testing this means checking that the module compiles without opt-in errors. No behavioral test applies.